In DayNutritionPresenter, the fallback "request failed" text is looked up with a raw integer resource ID. Such IDs are not stable: once resources are added or reordered, the number can point to the wrong string or to none. The lookup should refer to the string resource by name so the message stays correct across builds.

When a nutrition response fails and carries no msg, DayNutritionPresenter calls ResourceUtils.getString(2131887618). The throwable branch of the subscription passes the same literal into a Toast. The literal is whatever ID the build happened to assign, so a change to the resource table can silently turn it into a different string or a missing-resource crash. The other presenters and the album upload activity use the same literals for "request failed", "please wait" and the login dialogs, and they are being fixed the same way.

I am switching both call sites to R.string.request_failed and adding the com.syderio.teacher.R import. The literal 2131887618 maps to request_failed in the sibling files too. I am not hardcoding the text, as the "确定" button label does, because a resource keeps localisation possible. A good test forces a null msg and forces a throwable, then checks that both show the request-failed string.